Opening the BottomSheetDigi bottom sheet crashes or misbehaves when the local posts table does not exist yet, for example on a fresh install. The list the sheet works with is never set up in that case. The sheet should open normally with an empty list, and later inserts should still work.

Right now BottomSheetDigi creates a database_havale and assigns datamodels from listposts() only when exists_post_tbl() is true. If the table is missing, datamodels keeps whatever it held before, probably null. The comment just after that point says datamodel_local is the same list object as datamodels and that a row inserted below also shows up in datamodels. So the code depends on there being a real list. With a null reference, the insert or anything that reads datamodels probably throws a NullPointerException.

The simplest fix is an else branch that assigns a new ArrayList, which needs the java.util.ArrayList import. That keeps the shared-reference behaviour the comment describes, and it is less scattered than null checks at every use. I still need to check that datamodel_local is assigned from datamodels after this point and not before, so both refer to the same list. I should also check whether listposts() itself can return null. A test should open the sheet with no posts table, confirm it shows an empty list without crashing, and confirm that an inserted row then appears in datamodels.